The HTTP API classes are full of local strings like errorLog and responseLog that get built from status lines or response bodies and then never used. They clutter the code, trigger unused-variable warnings, and cost work on every request. Please clean them out across the API classes. Request handling and error reporting must stay exactly the same.

In AppApi, several methods build a string and then drop it. On a non-200 status they concatenate something like "Error uploadApns", "Error checkVersion" or "Error addFeedback" with response.getStatusLine(). Under the "调试信息" comment, get_recommend_app concatenates the whole JSON body into responseLog. Nothing reads any of these locals. They look like leftovers from logging that was taken out, so they waste a string build per call and fill the build with warnings. FriendApi, ItemApi, JobApi and RoomApi follow the same pattern, with names like log and showWeatherest, so I'll clean them all together.

Putting real logging back is the other option. But since these strings were never printed, removing them is the smaller step that keeps behavior unchanged. I'll delete only the dead assignments. The EntityUtils.toString reads, the status-code checks and the apiData.setE(toMessageError(...)) calls must all stay. In uploadApns and addFeedback the non-200 branch ends up with nothing but a comment, and that's fine. Tests should confirm that error objects and parsed results are unchanged for both 200 and non-200 responses.